In AiEngineInfo, isMemoryOn stores the total memory in GB in a variable named atLeastQDevice, which suggests an Android version check. The name misleads readers and the debug log. It should be renamed to say what it holds, with no change in behavior.

Right now isMemoryOn calls getTotalMemoryGb(context) and puts the Long result into a local named atLeastQDevice. It logs that value with the "isMemoryOn:" message prefix under TAG and returns true when it is at least 5. The name reads like an API-level check. Someone reading the code, or the log line, could easily think the gate is about the Android version and not RAM. It is unclear why it got that name, but it doesn't describe the value. I'll rename it to totalMemoryGb in the declaration, the Log.d call and the return comparison.

The threshold stays `>= 5`, and the comment about truncation (5.9 GB passes, 4.9 GB fails) stays as it is. The local isn't used outside this function, so nothing else needs to change. Behavior is identical, so a test only has to confirm the boundary still holds: 5 GB returns true and 4 GB returns false.